An HTTP 401 only notifies the client's unauthorized handler when the body decodes into an envelope. A blank or unreadable 401 reply throws first, so the session is never treated as expired. Every HTTP 401 should reach the handler exactly once, whatever the body holds.

Right now `SeriesSeasonListCall` checks `envelope.getStatus() == 401 || code == 401` only after the body has passed two steps. First the `StringUtils.isBlank(text)` check, which throws "Empty response from <url> (<code>)". Then a successful decode, since a failure throws "Unreadable response". So a 401 carrying an empty, whitespace-only or garbled body fails before `client.unauthorizedHandler.onUnauthorized()` is ever called.

I'll call the handler for `code == 401` as soon as the text has been read, before either throw. The later check then becomes `envelope.getStatus() == 401 && code != 401`. That still covers an HTTP 200 carrying envelope status 401, but a 401 in both places fires the handler only once instead of twice.

The same shape repeats in `EpisodeListCall`, `DeviceListCall`, `UnitEnvelopeCall` and the other call classes. It also appears in `OttApiClient`, where the action is `fallbackTokenProvider.clear()`. Each needs the same reordering, and comments that say the handler runs only after a decode need correcting.

Tests should pin down four cases. A blank 401 should call the handler once and still throw the empty-response error with "(401)". An unreadable 401 should call the handler once and still throw. A 401 whose envelope also says 401 should call the handler exactly once. A 200 with envelope status 401 should call the handler once and still return the envelope.